The restricted in-app browser shows its full error screen whenever any resource on a page fails, even a small image or tracker, though the page itself loaded fine. Log-scheme links (such as newspass://log) also get navigated to after being reported, which they should not be. The screen should also free its WebView when it closes. Only main-page load failures should show an error.

Right now the WebViewClient's onReceivedError sets receivedError and calls showErrorView for every failed request, subresources included. So one broken asset hides a page that works. The fix is to check request?.isForMainFrame == true and only then flag and show the error. Subresource failures still reach super but change nothing. The omikuji fragment has the same handler with the same problem, so it gets the same main-frame guard there. In shouldOverrideUrlLoading, log-scheme URLs (the newspass://log prefix among them) go to viewModel.sendLog, but then the method returns false. That means the WebView still tries to load a scheme it can't handle, which probably triggers the error path too. Returning true once the log is sent stops that load. Everything else still returns false and loads as it does now. I'll update the comment to match.

I'm also adding onDestroy. It detaches the WebView from R.id.container, calls destroy on it and nulls the field before super, so the native WebView isn't leaked. Tests should confirm three things. A failed subresource leaves the page visible. A failed main-frame load shows the error view. A log URL calls sendLog and is not loaded.